When a room device is created in RoomDeviceDao, either from a shortcut model or from a device type, it is saved without the home it belongs to. Lookups filtered by home can then miss it. New room devices should carry their home ID when saved.

Both creation paths in RoomDeviceDao build a roomDevice and then call save. One path copies fields from a shortcutModel: device type from the model version, the order, and the device MAC as deviceId. The other path sets remove to false, the given type, and the order. Both paths already have homeId in hand, since they pass it to getRoomDeviceMaximumAvailabilityOrder along with "kk01". Neither path sets it on the entity, so the saved record probably has no home. Queries that filter by home would then miss it.

The smallest fix is to call setHomeId(homeId) in each block just before saving. The value is already scoped to the order calculation, so the two stay consistent. Existing rows saved without a home are not repaired by this; that may need a separate migration. A test should create a device through each path and check that the stored record's home ID equals the homeId passed in.